The thread helper class still has its scheduling methods and the callbacks of its two internal observers declared native. They only work if a separately loaded library supplies them, and no one can read, step through or change them in Java. That makes threading bugs hard to chase. Every one of them should behave as a plain RxJava call: run on the main thread (with or without a delay in milliseconds), on computation, on io or on a new thread. The observers should run the main-thread action on completion and log errors. Callers should see no change.

Right now `runOnMainThread` (both overloads), `runOnComputationThread`, `runOnIoThread` and `runOnNewThread` are native. So are `onComplete`, `onError`, `onNext` and `onSubscribe` in the two anonymous `Observer`s lower in the class. The Java side only declares signatures, and the real behaviour lives in whatever the static block loads. The signatures already say a lot. Three methods return a `Disposable` and two return `void`. The observers share a `disposables` array and a `threadAction` with a `mainAction()` method. I am moving the Device helpers to plain Java at the same time, so this class should follow.

Each helper runs one action with no result, so I'll use `Completable.fromAction(action)` with `subscribeOn` set to the matching scheduler. The class imports `Observable`, and I could wrap the action in an `Observable`. But no value is ever emitted, and `Completable` states that directly. The delayed main-thread overload uses `Completable.timer(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` chained with `andThen` into the action. The action then runs on the thread where the timer completes, which is the main thread, and disposing the returned `Disposable` before the timer fires cancels it. `TimeUnit` is probably imported already for the periodic helper, but I need to check. `Completable` needs a new import. The io and new-thread helpers return nothing, so their subscriptions can't be cancelled, and that matches their current signatures.

For the observers, `onSubscribe` stores the `Disposable` in `disposables[0]`. `onComplete` calls `threadAction.mainAction()` and then disposes the stored handle. It checks for null first in case subscription never delivered one. `onNext` does nothing, because the completion is what matters. `onError` logs through `LogUtils.e` with the tag "ThreadUtils" and wraps the message in `String.valueOf`, because `getMessage()` can be null. Both observers get the same bodies, since the two methods differ only upstream of `subscribe`.

Tests should override the schedulers through the RxJava and RxAndroid plugin hooks, or use a `TestScheduler`. They should check four things:
- Each helper runs its action exactly once on the intended scheduler.
- The delayed overload does not run before the delay has passed, and does not run at all if it is disposed first.
- For both observers, `mainAction()` runs once on completion and the stored disposable ends up disposed.
- An error produces a log call and no `mainAction()`.